The list adapters each carry the same boilerplate: their own context and data list, identical getCount, getItem and getItemId, and the same inflate-a-row-when-nothing-to-reuse step. The comment-photo adapter is one of them. These copies can drift apart, and every new list repeats them. The shared behaviour should live in one place, while each list shows exactly the same rows and images as it does now.

OutEvaPhotoAdapter extends BaseAdapter directly. It keeps a final Context and an ArrayList<String> of photo paths. It answers getCount, getItem and getItemId from that list, using the position as the id. In getView it inflates item_out_eva_photo only when convertView is null, then loads the image through MyGlideUtils.setImg with the attachments prefix plus the path. ChooseBankItemAdapter, GroupManagerAdapter and SubclassCategoryManagerAdapter repeat that skeleton almost word for word.

I want one generic abstract base over BaseAdapter. It holds a protected context and a List<T> datas, provides the three count and item methods, and has a row helper that returns convertView or a freshly inflated layout. A helper for inflation alone would still leave the count and item code copied in every adapter, so the base class should carry both. This adapter then becomes ListItemsAdapter<String>, calls super(context), and keeps only setDatas and getView.

The field type narrows from ArrayList to List, so setDatas needs a look to confirm it relies on nothing specific to ArrayList. A test should check three things: the photo rows still load the same prefixed URL, a passed-in convertView is reused rather than inflated again, and the count follows the data that was set.